Vanish and reveal are both wrong. When someone vanishes, staff who are allowed to see vanished players still lose them from their tab list. Staff who join while someone is vanished lose them too. When the player reveals again, other players' tab lists don't show them. Meanwhile every online player is sent the spawn data for the revealed body, even players far away who aren't tracking them. Staff should keep seeing vanished players. A reveal should put the player back in every tab list, and only nearby players who are actually tracking them should see the body reappear.

Right now the join handler sends a ClientboundPlayerInfoRemovePacket for every online vanished player to whoever joins. The vanish loop sends the remove and entity-removal packets to everyone except the vanished player. Neither path asks canSeeVanished, so staff are hidden from like anyone else. The fix is to skip any recipient who passes that check in both loops. Those staff keep the tab entry and the entity they already have, and the reveal path needs nothing extra for them.

The reveal builds a ClientboundPlayerInfoUpdatePacket with only ADD_PLAYER. On recent clients that creates the profile entry but never marks it listed, so the player stays out of the tab list. I don't want to hand-assemble the action set. createPlayerInitializing sends the full set a normal join would send, including UPDATE_LISTED, game mode and latency. That drops the EnumSet import.

The second problem is that sendPairingData is fed through a cast of the connection to ServerCommonPacketListenerImpl. That cast is clumsy, and it also bypasses tracking, so a player thousands of blocks away gets an add-entity packet for someone they can't see. Routing each packet through the chunk map's sendToTrackingPlayersFiltered, filtered to the current recipient, means only players whose tracker already includes the revealed player get the entity. It still needs a look whether the tracker keeps vanished players in its seen set. If it doesn't, nearby players might get nothing until re-tracking happens.

A test should check that staff who are online, and staff who join later, never receive the unlist packet. On reveal, both a near and a far player should get an info update carrying UPDATE_LISTED, but only the near one should get ClientboundAddEntityPacket.